PopupLayoutLambda and the many other multi-kind callback classes implement the raw Function1 type and return a plain Object from invoke, even though they always return Unit. They should declare themselves as Object-to-Unit functions. Kotlin and Java callers then get proper typing without unchecked casts or raw-type warnings.

Right now PopupLayoutLambda implements raw Function1, and invoke(Object) is declared to return Object. The body already holds Unit.INSTANCE in a local named unit, and probably returns it on every path. So the Object return type only hides what the callback really does. Callers that expect a (T) -> Unit function have to deal with a raw type. The same holds for CatalogsListCallback, WebinarsCallback, DocumentsPageHandler and the other kind-switched callbacks, so I'll change them together.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke to return Unit. I'm keeping the parameter as Object rather than a specific type, because each kind casts the argument differently: IntSize, LayoutCoordinates or a Function0 for the popup. A covariant return is legal in Java, and the compiler adds the bridge method, so erased callers keep working. Any return that isn't Unit will now fail to compile, which is the check I want. Call sites that cast the result may need tidying.